In the course-category screen, tapping a category tab sometimes shows the courses of a different category. Tapping a tab near the end can even crash the screen with an index error. The tabs are not ordered the way the server returns categories. Each tab should list exactly the courses that belong to its own category, whatever the tab order.

Today the tab listener passes the adapter position and the tab name to initOk. For anything other than position 0, which stands for "all", initOk builds the CourseAdapter from curriculaBean.getData().get(position - 1).getChild(). That assumes tab order matches server order, and the tab order does not match. So the wrong children appear, and a position past the data size throws IndexOutOfBoundsException. The name is already passed in and is currently ignored. It is the reliable key, so I will match it against each DataDTO's getCategoryName().

I will walk getData(), collect the getChild() lists of every entry whose category name equals the tab name, and give that list to the adapter. Collecting instead of taking the first match keeps duplicate names harmless, and an unmatched name yields an empty list rather than a crash. The call uses dto.getCategoryName().equals(name), so a null category name from the server would probably still throw; that needs a look. I will also update the listener comment that says name is unused. A test should check that a reordered tab shows its own category's courses and that the last tab no longer crashes.